The image editing screen compares against bare numbers in several places: the crop result handling checks the request code against 203 and the error result against 204, and the text-color button styling gates on an SDK level of 16. A comment has to explain what 203 and 204 mean, and readers must know that 16 is Jelly Bean. Replace these magic numbers with the named values from the crop library and the platform, so the intent is obvious and stays tied to the library's own definitions. Behavior should not change.

Right now onActivityResult in EditImage checks requestCode == 203 to recognize a crop result and resultCode == 204 for a crop error. A comment above it spells out that these are the crop library's request and error codes. Elsewhere, three places that tint btn_change_text_color compare Build.VERSION.SDK_INT < 16 to pick between setBackgroundDrawable and setBackground. All of these are literal numbers whose meaning lives outside the file.

The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the platform has Build.VERSION_CODES.JELLY_BEAN. Using them makes the comparisons self-describing, and the crop checks keep working if the library ever renumbers its codes. I should confirm that the library version in use defines those constants with the values 203 and 204, so this stays a pure refactor. JELLY_BEAN is 16, so the SDK checks are unchanged.

Once the crop constants are named, the first sentence of the comment about "203 and 204" is redundant, so I'll drop it. I'll keep the note that the cropped image becomes the new base while imagePath is not updated, because that still describes current behavior. The comment explaining why older devices use setBackgroundDrawable is still accurate and stays. I'll leave the body of the error branch, which just calls result.getError(), and the rest of the result handling untouched. Tidying those isn't part of this change.

There is no behavior to test beyond the existing flows. Manually, cropping an image should still update the editor, a crop failure should still take the error branch, and the text-color button should still be tinted on current API levels. If a test exists, it is enough to check that the constants equal 203, 204, and 16.